The account-binding views keep their MsgToast notifier in a field called accountHelper. That name suggests account logic rather than a popup message, which misleads anyone reading the bind tasks. The field should be named for what it is, with no change in behaviour.

In Login360Task, every user-facing message goes through owner.accountHelper. That covers the network failure after postText, the bound and failed outcomes based on the "error"/"code" check, and the JSONException path. The field is only a MsgToast built in each view's constructor, so the name misdescribes it. The same field exists in AddQQView, AddBaiduView, Add163View, Add360View and AccountListView. In AccountListView it is public, so other code may reach it and still needs a look.

I am renaming it to toast everywhere in one pass rather than wrapping it in a helper, because the goal is readability and not new structure. Each declaration, constructor assignment and call site has to move together: Login360Task, Add360Task, BaiduLoginTask, QqLoginTask and Add163Task. Otherwise the build breaks. The setText, setMessage and show calls, the 370 messages and the hideLoading calls stay as they are. There is no logic to test beyond a clean compile and the same toasts appearing on success and failure.